The auth token callback still points at the old VelbeLorActivity and its requestToken entry point. The rest of the login flow now uses VelbeLorActivity2, for example when PalmPrevActivity launches authorization. Because of that, the callback no longer fits the activity it is meant to serve. The callback should be bound to VelbeLorActivity2, and when it is ready it should start the token request through that activity's code-based token request. The sdk_auth_result reporting should stay the same.

AuthActivityCallback extends ApiCallback2<AuthTokenRes>. It keeps a VelbeLorActivity and a state string. In onReady it calls the static VelbeLorActivity.requestToken(activity, state). Other parts of the flow are moving to VelbeLorActivity2: PalmPrevActivity now builds its intent with VelbeLorActivity2.class. So this callback is still typed against an activity the flow no longer starts. The fix is to retype the field and the constructor parameter to VelbeLorActivity2 and to route onReady to VelbeLorActivity2.requestTokenByCode with the same activity and state. I am not keeping a bridge to the old class. Two parallel activity types would split the flow. The state argument is passed through unchanged. Before I rely on it, I still need to confirm that requestTokenByCode accepts (VelbeLorActivity2, String).

Every caller that builds AuthActivityCallback must now pass a VelbeLorActivity2, so I need to find and update those constructor calls. The sdk_auth_result reporting in the middle of the class is not affected by this change. A test should confirm two things. First, onReady invokes requestTokenByCode with the stored activity and state. Second, the success and failure events are still emitted as before.